Several job tests seed extra server rows with the same copy-and-renumber loop, written out by hand each time. In the offline test that loads more comments on scroll, the loop should give way to the shared seeding used elsewhere, so the tests stay short and consistent.

Today d3MoreCommentsLoadWhenThePageIsScrolledToItsEnd takes the last comment from server.data(). It deep-copies that comment eleven times, assigning _id values 100+i for i from 1 to 11, which gives 101 through 111. Each copy also gets a "comments" text of "Comment number i". ContentJobsTest and CourseJobsTest repeat the same pattern for comments, blogs and courses. JobTestBase is gaining addCopies(table, row, idKey, first, last), so I'm calling that with "comments", the last row, "_id", 101 and 111. The ids stay the same. Since the range is inclusive, the count stays at eleven.

The one difference is that the copies keep the source row's comment text rather than numbered text. The test probably counts rows or checks scrolling, not text, but I still need to check that no assertion in d3 reads those strings. After the change, the test should still see the extra page load once the list is scrolled to its end, with the same number of rows as before.